The amount display on the patient home page takes a needlessly roundabout path. It turns the computed cents value into a string and then parses that string back into a double before formatting. This should be simplified so the code is easier to read. The shown "￥ x.xx" text must stay exactly the same.

Right now PatientHomePageActivity parses `moneyInfo.totalAmount` and `moneyInfo.nonServiceAmount` as integers and divides by 100.0D. It then concatenates the result with "" into `temp` or `temp1`, parses that string back with `Double.parseDouble`, and passes the parsed value to `String.format("%.2f", ...)`. The string round trip adds nothing, because `Double.toString` followed by `parseDouble` returns the same double value. I can hand the quotient straight to `String.format` and drop both temporaries. PatientServiceOrderActivity has the same pattern inlined for `info.totalAmount` and `info.nonServiceAmount`, and I'm simplifying it the same way.

Behaviour should not change. A null or non-integer string still throws NumberFormatException from `Integer.parseInt`, as the comment says. Formatting still uses the default locale, so the decimal separator depends on the device. The old intermediate `Double.toString` step was locale-independent, so removing it doesn't affect locales either. A test should check that "12345" renders as "￥ 123.45", that small values like "5" render as "￥ 0.05", and that a non-numeric value still throws.